The per-tick handler that moves each animated entity's synced animation into its `animationprocedure` repeats the same awkward pattern in every block: an `instanceof` check followed by a separate explicit cast on the next line. With more than two dozen entity types, that doubles the boilerplate and makes adding a new entity more error-prone, since the class name has to be typed correctly three times. The handler should read more simply and be easier to extend, with exactly the same behaviour for every entity type, listed or unlisted.

Right now the tick handler walks a long run of independent `if` blocks, one per animated entity class: Elk, Wendigo, Coyote, Greywolf, Whitetail, Skinwalker, BewitchedGreywolf, Cougar, and so on down to MuleDeer. Each block tests `event.getEntity() instanceof SomeEntity`, then declares a local `entity` by casting `event.getEntity()` to that same class, reads `getSyncedAnimation()`, and if the value is not "undefined" resets it with `setAnimation("undefined")` and copies it into `entity.animationprocedure`. The header comment already says that adding an entity means copying one block and swapping the class name, but in practice the name appears three times per block, and a mismatch between the checked class and the cast class would only show up at runtime.

I want to fold the check and the cast into one pattern-matching `instanceof`, binding `entity` directly in the condition. That removes a line from every block, leaves one place per block where the class is named in the header, and lets the compiler guarantee the binding has the checked type. The body of each block does not need to change at all; it already refers only to `entity`.

The alternative the structure invites is a bigger refactor: collapsing all the blocks into a loop over a shared interface or a common base type that exposes `getSyncedAnimation`, `setAnimation` and `animationprocedure`. I am not doing that here. Whether these classes share such a type still needs a look, and introducing one would touch every entity class, while the goal is just to make this file cleaner without changing behaviour. Keeping separate `if` blocks also preserves the documented rule that an entity of more than one listed class goes through every matching block in list order; a single dispatch would quietly change that.

Scoping is the edge case to think about. Every block binds a variable named `entity`, but a pattern binding in an `if` condition is scoped to that block's true branch, and since the blocks are sequential and not nested, the repeated name does not clash. The blocks stay plain `if`, not `else if`, so the multi-type pass-through is unchanged. Pattern matching for `instanceof` needs Java 16 or later, so I still need to confirm the build's source level supports it before relying on this.

I am also dropping the comment above the BewitchedGreywolf block saying that it and Greywolf each have their own block and that both run for an entity of both types. The header comment already states that general rule for any entity matching several listed classes, so the local note only repeats it. Mixed indentation of tabs and spaces in the block headers stays as it is; that is a separate cleanup.

Nothing else has to change. A test should pin down that for a listed type whose synced animation is something other than "undefined", a tick leaves `animationprocedure` holding that value and the synced value reset to "undefined"; that when the synced value is already "undefined" nothing is touched; that an unlisted entity is left alone; and that an entity matching two listed classes still passes through both blocks in order.